When a ritual is completed in the ritual-details view, the congrat screen should be built for that ritual and the current date, after the same premium check and both congrat flags. Today that path reaches handler members that do not fit.

Today the callable reads the feature flags from `handler.feature` and builds the congrat through `handler.congratResolver.resolve`. It passes `handler.ritual` and `handler.currentHabit`, then `null`, `false`, `false`. The handler probably exposes its flag source as `features` and its congrat builder through `clock.buildCongratScreen`. That builder probably expects the date as its second argument, not the habit. So this branch either does not build or hands the wrong value to the screen. I still need to confirm both members on the handler. The smallest fix is to point at those members and pass `handler.date`. I am not adding a new resolver, so the rest of the call stays aligned with the handler.

Everything around the call stays as it is. That includes the `premiumChecker` gate, the `congrat_reinforce` and `congrat_reinforce_in_ritual_details` flag checks, and the early empty return when the action type is not `RITUAL_COMPLETE`. The trailing `null, false, false` arguments stay too. A test should check three things. With premium on, both flags on and a `RITUAL_COMPLETE` action, the screen is built from the ritual and the handler's date. Any other action type returns empty. With premium off, the result is empty.